The Robolectric tests in this app each rebuild the same setup. Every test class declares its own helper that idles the main looper for a given number of milliseconds. Several classes use reflection in a @Before method to clear singletons such as the database helper and the cached user, and some reset globals like Constant.canShowProduct by hand. All of them lean on a generic server rule from another package. The app's tests should share one project-level rule that provides the fake server, a fresh process state and looper idling. That stops copies drifting apart and keeps state from leaking between tests.

Right now the screenshot walker in Start holds a ServerRule from com.privetra.microtalk and a private static run(ms). That method calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The walker uses it after launching LogoActivity, after each started activity, after each ViewPager tab switch, and in the polling loop in nextStarted. LogoActivityTest and MainActivityTest have the same helper word for word. MainActivityTest and CheckInTabTest also clear Database and User mInstance through reflection. LogoActivityTest resets Constant.canShowProduct before and after one test. Any test that forgets one of these steps inherits state from the test before it.

I'll add an AppRule in com.valbevio.dkzxj. It wraps the fake server, so server.server.store stays reachable, and keeps await. It adds a static idle(ms) that does exactly what run did. I'll also move the per-test reset of singletons and globals into the rule, so MainActivityTest can drop its @Before and LogoActivityTest its manual canShowProduct resets. CheckInTabTest's database setup probably moves too, since it now imports static db and day from AppRule. I could have only hoisted idle into a utility class and left the resets where they were. But the reset is the part that keeps getting copied and forgotten, and a JUnit rule runs it for every test whether the author remembers or not.

In Start the field keeps its name, server, and every run call becomes AppRule.idle with the same durations, so timing stays the same. The Looper and Duration imports, and the ServerRule import, go away. The rest of the test code should remain unchanged. The existing tests should pin this down. The vip test must still see canShowProduct become true without setting it first, and MainActivityTest must pass without its reflection block. The test classes not shown here still need a look for leftover copies of run.